Debug logging in `rs.core` goes through more than one function. This file uses `p`, and other scene classes use `printLog`. Event-handler trace output should go through one consistently named logging call across the behavior and scene classes. That makes logging easier to find, read and change in one place.

In `DogRoadWalkAction.handleEvent`, when `debugLogging` or `actor.isDebug` is set, the code prints an "===name.onEvent(event)" trace through `rs.core.p`. Sibling classes such as `SkiScene` and `ArtistScene` emit the same trace through `rs.core.printLog`. The problem is naming, not behavior: the same job has different entry points, and the terse `p` says nothing at the call site. I am moving everything onto a single `rs.core.log`. I keep the call sites rather than adding a per-class helper, because the message format and guard conditions here stay exactly as they are.

Other changes follow from this. `rs.core` must actually expose `log`, and that still needs a look. Every remaining importer of `p` or `printLog` needs the same swap, or compilation breaks wherever the old names disappear. The `ArtistScene` guard also now reads `Config.isDebug` instead of `Config.debug`, which probably reflects a rename elsewhere that I should confirm. A build is the main check here. A test could pin that, with debug enabled, `handleEvent` still emits the same "===...onEvent(...)" line through `log`.